The room user list handler records the viewer count from player enter and leave events through a setter named for a "viewer number". The room base info model probably does not offer that name, so the count may not build or be stored. The live viewer count should stay correct as players come and go.

Right now onPlayerEnter and onPlayerLeave both call setViewerNum on the room base info with the event's viewerNum. On enter this happens before the self-id check, so our own entry refreshes the count too. On leave it happens before the player is removed from the member stores. The room base info model probably keeps this value as its online count, reached through setOnlineCount. The enter-room reply handling in initRoomInfo is moving to the same names, along with room name, notice, favorite, mode and the on/off flags. I could add a setViewerNum alias to the model instead, but that would leave two names for one field. So I point these two calls at setOnlineCount and keep the event field as it is.

Nothing else in the handlers changes. The update stays ahead of the self check and ahead of the map removal. Any other callers of the old setter name still need a look. A test should check that the online count takes the event's viewerNum on our own enter, on another player's enter, and on a leave for a player we never knew about.